A report field always reports an aggregation function of "", even for a calculated field that has none at all. Calculated fields should report null, and plain fields without aggregation should still report "", so the two kinds can be told apart.

Today ReportField starts aggregationFunction at "" and its setter turns any null into "". The aim was that plain fields could always be compared, but it also erases the difference between a plain field with no aggregation and a calculated field, which never has one. Anything downstream that checks the function therefore treats a calculated field as an unaggregated plain field. I want the field to hold exactly what it is given, with a null default, and the class comment to state the contract: "" for a plain field without aggregation, null for a calculated field.

Moving the null-to-"" rule out of the bean means whatever fills plain fields probably has to pass "" itself. I still need to check those builders. I also need to make any equals call on getAggregationFunction null-safe, because it can now return null. A test should check both cases: a plain field read with no function gives "", and a calculated field keeps null alongside its calFieldFormula.